The kernel work behind Curve 3D and the sweep has no test coverage on the page. Projecting an edge onto a face along an axis, sweeping a section as a sheet, and offsetting an edge curve should each be exercised end to end. A new test class needs the surface-stats test's helpers for laying down sketches, pressing panel controls and tapping rays. Today those helpers are private to that class.

SurfaceStatsTest already carries three helpers. press composes the surface panel as the editor shows it and presses the control with the given text. sketch keeps a sketch on a plane made from an origin, an X axis and a normal, holding one entity drawn from two tool picks. tap forwards a ray to BodyAppearanceTest.tap. All three are private. The new CurveKernelTest sweep case needs exactly these steps: a circle on XY, a line on the XZ plane as the guide, then presses on "Add section", "Add guide", "Sheet body open profile" and "OK" in the surface panel, with taps in between. Copying the helpers would duplicate the compose boilerplate, so I will drop private and leave them package-private, the same way the other test classes already share page, await and tap.

Their bodies and signatures do not change. Only their visibility widens, and everything stays inside the com.evrovo.app test package. The projection case also relies on Sketch.getPoints and extents returning real data rather than throwing, so that change goes in alongside this one.